The task-control list in the mail MIDlet is backed by a field and accessor named "Impotent", along with a matching action method. The name is a misspelling of "Important", and as written it is an unfortunate word. It also misdescribes the screen, which is titled "КОНТРОЛЬ ЗАДАЧ" (task control) and shows the "b" task type. Anyone reading or maintaining the code is misled by it. I want the field, its getter, its selection-action method and the related comments renamed to reflect that these are controlled tasks. The behaviour, titles, commands and stored data must stay exactly the same.

Right now the list for the "b" task type lives in a private List field called Impotent. It is created lazily by getImpotent(), which builds an IMPLICIT list titled "КОНТРОЛЬ ЗАДАЧ" and attaches the back and delete commands. Selection is handled by ImpotentAction(). The field shows up in commandAction when the displayable is compared, in the main-menu branch that loads "b" mail and switches to it, and in the YesNo/delete flow that reselects TaskSelectIndex. It also appears in the reset branch of the list-loading routine, which calls deleteAll and nulls the field, and in the append branch for type "b". The name is wrong in meaning and in spelling, and it says nothing about what the screen does, which is control of tasks.

The fix is a pure rename. I'm choosing Controlled, so the field becomes Controlled, the getter becomes getControlled() and the action becomes ControlledAction(). That matches the screen title. I considered "Important", the likely intended spelling, but it would still misdescribe a control list. Something longer like TaskControl would drift from the short single-word style of Inbox, Outbox and Coment. I'm deliberately not renaming Coment or the other odd identifiers here, to keep the change focused.

Every reference has to move together, because Java will fail to compile on any reference I miss. The places to cover are:
- the field declaration;
- the equality check in commandAction, plus the two getSelectedIndex uses in the delete-command branch;
- the back-to-list switch keyed on TypeTask "b";
- the main-menu switch;
- the getter body and its Javadoc;
- the action method, including its ReadFileRow, ChangeRow and set calls that clear the unread marker;
- the post-delete reselect and switch;
- the reset branch that assigns null;
- the append for type "b".

The Javadoc strings that say "Impotent component" get the new name as well.

Behaviour must stay the same. The record store name is still built as getUserName().getString()+"0b", and the row offsets stay at getSelectedIndex()+1. The title string, the command set and the lazy-null pattern do not change. This matters because the reset branch sets the field to null and relies on the getter to recreate the list. The rename keeps that contract, since the null check and the assignment both refer to the same renamed field. I don't change any string the user sees.

One edge case is external callers. getImpotent() and ImpotentAction() are public, so anything outside this class that calls them would break. Nothing else is supposed to change, but I should still search the project for the old names, including any visual-designer metadata that might generate or reference these names. If such metadata exists it probably needs updating too, otherwise a regeneration could bring the old identifier back.

To verify, the project should compile with no remaining occurrence of the old name. A manual or emulator check should confirm three things. Opening the task-control entry from the main menu shows the list with the same items. Selecting an item clears the unread marker and updates its icon. Deleting an item via the YesNo screen returns to the same list with index TaskSelectIndex selected when size() is greater than TaskSelectIndex.